Every view lookup through the shared view helper needs an explicit cast to the concrete widget type, such as the pager, radio group or radio buttons. This clutters each screen's initView. Lookups should yield the expected widget type directly, without casts and without changing behaviour.

Right now initView fetches the NoScrollViewPager, the RadioGroup and the two RadioButtons through viewHelper.getView, and casts each result. The helper probably returns a plain View, which forces those casts here and in every other activity and fragment that uses it. I would rather make the lookup infer its type from the assignment target than keep the casts or add one typed accessor per widget class. A single generic lookup serves every call site. The rest of initView stays the same: setScroll(false) and the initialTab check.

A mismatched type still fails at runtime with a ClassCastException at the assignment, just as the cast did. A call whose result isn't assigned, such as a chained call, may need an explicit type witness, so those sites still need a look. Every caller of the helper changes in the same pass. A build, plus opening this screen to confirm the correct tab is initially checked, should pin it down.